Tests seed the Room pincode table and the saved login by writing rows straight into the database. The forms are therefore never checked against the pincode data the app really fetches. Tests should arrive at that state through the app's own download and login flows, using the fake company server's data.

The sticker form test seeds two hand-written rows ("110001,DELHI,DEL" and "400001,MUMBAI,BOM") through savePincodes, which calls pincodeDao().saveAll directly. Other tests also write the login straight to prefs or through DbInsertFunctions. This skips the download and login code paths, so a mismatch between the hand-made rows and what the server sends goes unnoticed. The server's destination for 110001 is probably "NEW DELHI"; the online forms test already expects that value. The hand-made row said "DELHI".

I plan to drop the direct-insert helpers and make every test go through the app itself: downloadPincodes to fill the table from the server data, and logIn to drive the login screen. When a test needs different rows, it changes the server data, downloads, then restores SERVER_DATA. In this file the @Before now throws Exception, and the USB form test should expect "NEW DELHI" in etTo_usb while the gateway stays "DEL".